A coroutine awaiting a frame latch in FrameAwaiter can hang forever. This happens when the latch opens in the gap between the open check and the point where the waiter registers under the lock. Waiters that arrive during that window should resume right away instead of missing the wakeup.

Right now the suspend path checks the latch state, which happens in an earlier branch I only partly see. If the latch looks closed, it enters suspendCancellableCoroutine, takes g.lock and adds the continuation to g.awaiters. The comment says awaiters only changes under g.lock. But nothing stops the latch from opening after that first check and before this block takes the lock. Whatever opens the latch probably drains awaiters under the same lock, so in that case it has already resumed everyone, and our continuation joins a list nobody will drain again. That is a lost wakeup.

The fix is to re-check g.isOpen while holding g.lock, and if it is open, call cr.resume(Unit) at once instead of registering. That needs the kotlin.coroutines.resume import. Re-checking under the lock is cheaper than restructuring the fast path, and resuming a continuation inside its own suspend block is allowed.

I still need to confirm that isOpen is written under g.lock. The cancellation handler is still registered after an immediate resume, and it should tolerate removing a continuation that was never in awaiters.

A test should open the latch concurrently with await, deterministically forcing it into that gap, and assert the await completes.